When looking up period closings for an INSS calculation, any failure in building or running the query quietly comes back as an empty list. Callers can't tell a real error apart from "no closings found", so problems go unnoticed. Failures should reach the caller instead, while genuine no-match results still return an empty list.

Today getFechamentosPeriodosByCalculoInss wraps the whole criteria build and query in a try and catches Exception, and on any failure it returns a fresh empty ArrayList. Its own comment says callers can't tell an error from "no match". The fix is to keep the catch but stop swallowing: a RuntimeException is rethrown as it is, so persistence exceptions keep their type, and anything checked is wrapped in a RuntimeException so the method signature doesn't change. I could instead drop the try entirely. Keeping it probably matters only if something in the block can throw a checked exception, which I haven't checked, and wrapping handles that case either way. Once the catch no longer builds an empty list, the ArrayList import is unused and can go, and the comment should say that failures are passed on to the caller.

Callers that relied on getting an empty list back on error now receive an exception. They still need a look to see whether they should handle it. A test should show that a query with no matches still returns an empty list. It should also show that a failing entity manager or query makes the original runtime exception come out of the method unwrapped.